Each call site that toggles a match's collected state uses a different method name on the soccer and basketball collect managers. The match search row's collect flag is also read in a different style from the code that writes it. I want all callers to use one consistent toggle call and to read the flag directly as a value, so the follow and collect paths are easier to follow and maintain.

Right now the search row's icon shows the collected image (resource 2131624188) only when `itemData.isCollect()` is exactly 1. A click maps 0 to 1 and 1 to 0, and any other value becomes a null action. It then calls `updateCollectState` on `MatchSoccerCollectManager` when `sportId == "1"` and on `MatchBasketCollectManager` otherwise, including for a null sportId. The other callers use `follow`, `updateCollect` and `collect` for the same operation, so the managers are moving to one shared toggle entry point with the same (matchId, action, callback) shape. I'd rather make that move than keep per-caller aliases. In `MatchSearchPresenter` the bean's flag is now assigned as the `isCollect` property. The row has to read it the same way, or it won't compile against the bean.

The behaviour should stay the same. The null-action case is still forwarded, a null matchId from `collectItem?` still goes through, and the icon still changes only when the presenter's listener updates the item and refreshes the row. Other beans, such as the basket detail info, probably still need a separate look. A test should pin down three things: the 0/1 toggle mapping, routing by sportId including null, and the icon appearing only for exactly 1, null included.